When the main screen opens for the first time, the download listeners (and the `initAppodeal` setup that starts with them) are not started from the activity. Downloads started afterwards may go unobserved. They should start once on a fresh launch and not start again when the activity is recreated.

This file has the view-model jobs as top-level suspend functions: `startDownloadListeners` (which begins with `viewModel.initAppodeal()`), `refreshAfterDelay` and `saveDismissTime`. Each needs a coroutine to run. `MainActivity` probably never launches the listener job in its `savedInstanceState == null` branch. I want one launchable block type that can hand any of these jobs to `viewModelScope.launch`, picked by a `variant` number. Variant 0 is the listeners, 3 is the delayed refresh, and anything else falls through to `saveDismissTime`. The `completion` parameter is unused.

In `MainActivity` I launch variant 0 on `viewModel.viewModelScope` inside the existing `savedInstanceState == null` check. This needs the `viewModelScope` and `launch` imports. Using the view model's scope ties the job to the view model's lifetime, so it probably carries over a rotation. Together with the fresh-start check, this should keep the listeners from being registered twice. A test should confirm that a first creation runs `startDownloadListeners` exactly once and that recreation with saved state does not run it again.